The Robolectric purchase tests reach into a helper class that lives in the `pay` test package for tapping text, reading a view's text and locating text on screen. They also call `Host` for opening activities and settling. Finding text means passing a window's decor view by hand, which differs between activities and dialogs and clutters every assertion. Test authors want one entry point that taps, reads and finds text on an activity or a dialog directly. The product purchase, rules, gift-card and payment tests should keep checking the same behaviour.

Right now ProductPurchaseTest imports `com.evtaza.okoildemo.pay.Screen` alongside `Host`. It taps "50升" and "满300元可用" through `Screen.tap`, reads `tv_sum_money` through `Screen.textOf`, and checks that "¥320.00" is on the payment sheet with `Screen.text(sheet.getWindow().getDecorView(), ...)`. Opening, settling and `Host.next` already go through `Host`. So every test has two helpers, and the text lookup makes the caller pick out the decor view. That step is repeated in BuyGiftCardTest, ProductRulesTest, WeBankPayTest and WeChatPayTest, often inside a `Host.settle` condition.

I'm folding these into `Host` as `tap`, `textOf` and a `find` that takes the activity or dialog itself, and that object resolves its own decor view. I could keep `Screen` and only add a dialog overload. That would still leave tests split across two classes, and `Screen` sitting under `pay` is an odd home for generic UI helpers. Since `Screen.tap` already receives both activities and dialogs, `find` should accept both in the same way, so that null-check assertions such as `Host.find(sheet, "¥320.00") != null` read the same as before. The behaviour has to stay exactly the same: null when the text is missing, tapping the view that holds the text, and returning the text of the view for the given id.

Every test file that imports `Screen` needs its import dropped and its calls switched. WeBankPayTest probably still imports it too, which needs a look. Whether `Screen` itself can then be deleted depends on other callers I should check. No new test is needed. The existing ones pin down the expected amounts (340.00, then 320.00 after the coupon) and the sheet text, and they must pass unchanged with the new helpers.